The test currentLocationFillsTheStateThatIsSent fakes an Austin location fix before the "My Visit Location" screen is even opened. That skips the real path, where the screen is open and waiting for the phone's fix. The test should show that a fix arriving while the screen waits still fills in "Texas" and sends "TX".

Right now the test calls locatedInAustin(true) before openSetting. By the time the screen asks for a location, the fix is probably already there, so the waiting path never runs. I want the order the app meets in use. First I only grant ACCESS_FINE_LOCATION through the application shadow, so the screen can ask for a location. Then I open "My Visit Location" and check that ConsultLocation is the top screen. Only after that do I deliver the Austin fix.

Once the fix arrives, the geocoding and the screen update can run on app threads or on delayed main-looper tasks, so I call device.settle() before reading the screen texts. That only works if settle really waits for those. Device.settle now also watches the app's own threads and counts quiet turns, so the delayed work probably gets to run. The test should still check for "Texas current_location" in the texts and that "TX" is sent as the state.